The meeting module's listener and SDK names are misleading. The meeting-lifecycle callback interface is called `MeetingEvents`. Meanwhile the name `MeetingEventListener` belongs to the low-level engine callback interface, whose methods carry Agora-style names that don't match what they report. The controller's methods have the same problem: `enableVideo` and `setAudioProfile`, for example, actually join a channel.

Meeting-level code should implement and register a type called `MeetingEventListener`. The SDK layer should use names that say what each call does. The goal is that readers stop confusing the two listener layers. Dispatch behaviour must not change.

`LifeCycleEventSet` is a `LinkedHashSet<MeetingEvents>` that also implements `MeetingEvents`. Each callback, such as `hostChanged`, `recordTime`, `onMeetingStateUpdate`, `muteMike` or `kickByHost`, is wrapped in an anonymous `EventDispatchAction` and passed to `formatInstance`. That method copies the set into a fresh `LinkedHashSet` and iterates the copy. The result is that listeners are called in insertion order, a duplicate add is ignored, and changes to the set made during a dispatch only apply from the next event. That part works; the problem is naming.

The name `MeetingEventListener` is currently taken by the engine-facing interface that `AgoraEventHandler` feeds. That interface's methods are named after Agora callbacks, and the names don't match their meaning. The join-ready notification goes out as `onUserJoined`. Completing an audio-only join reports `onUserOffline`, and a normal join reports `onUserMuteAudio`. The controller has the same mismatch: `enableVideo` and `setAudioProfile` both call `joinChannelWithParams`, differing only by a boolean. Anyone reading meeting code sees "listener" in two layers with the wrong names on each.

My plan is to give the engine layer its own name, `MeetingSdkListener`, with intent-based methods: `onLoginRoom`, `onCreateRoom`, `onJoinRoom`, `onLeaveRoom`, `onAudioVolumeChanged` and `onEngineError`. The controller methods get matching names, such as `createRoom`, `joinRoom` and `login`. That frees `MeetingEventListener` for the meeting-lifecycle interface that `LifeCycleEventSet` aggregates, which is what an app developer actually implements.

I considered keeping `MeetingEvents` and only fixing the SDK side. I rejected it because "Events" reads like a value or enum, not a callback contract, and the set would still be a collection of "events". I also considered adding aliases or deprecated shims for the old names. That would leave both vocabularies in the codebase, and these interfaces look internal to the module, so a clean rename is simpler. I still need to check that no external consumer depends on the old names.

In this file the change is a mechanical type swap. It covers the superclass type argument, the implemented interface, every `dispatch` parameter, the `Iterator` and copy in `formatInstance`, and the private `EventDispatchAction` signature. The snapshot-copy semantics, insertion order and forwarded arguments must stay exactly as they are. If the lifecycle interface lives in another package, this file probably needs an import update as well.

Outside this file, every implementer of `MeetingEvents` and every place that adds one to a `LifeCycleEventSet` has to switch to the new type. The rename order matters: the engine interface must move to `MeetingSdkListener` before the lifecycle interface takes `MeetingEventListener`, or the two names collide. `AgoraEventHandler` and `AgoraMeetingEngine` need their imports, fields and method names updated. Callers of the renamed controller methods have to follow too. The old comments above those methods likely still describe the old meanings and need another look.

Tests should pin down the behaviour through the rename:
- Each forwarding method reaches every registered listener with its arguments unchanged.
- Listeners are called in insertion order.
- Adding the same listener twice yields one call.
- A listener that removes itself, or adds another, during dispatch doesn't disturb the current pass, and the change shows up on the next event.
- The set, being a listener itself, can be nested inside another set.